The applet purchase dialog's buy request uses single-letter method names whose meaning is unclear, and it imports JsonElement from a package name that differs from the standard Gson one. It should read and compile against the usual Gson and RxJava API names, like the neighbouring screens.

Today `PurchaseDialogFragment` calls `buyApplet(appletName, i.getAppletId())` and then chains `.b(Schedulers.b()).a(AndroidSchedulers.a()).b(new SBRespHandler<JsonElement>…)`. It also imports `JsonElement` from `com.google.renamedgson`. The names are unclear, and they probably don't resolve against the regular RxJava and Gson libraries the project should link. The same pattern appears in the check-in, writing-grade, notification and applet-introduction screens, so I'm fixing them together. From their usage, the first `b` is subscribeOn on the io scheduler, `a` is observeOn on the Android main thread, and the final `b` is subscribe.

I'll swap the import to `com.google.gson.JsonElement` and spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Some of the other screens also bind to the lifecycle through compose(bindUntilEvent(...)). This dialog has no such call today, and I won't add one, so its behaviour stays the same. The unchecked `AppletPurchaseItem` cast and its comment stay as they are. A test should confirm two things: the request runs off the main thread, and a successful response reaches `notifyPurchased()` on the main thread.